Several view classes import androidx's MenuBuilder under misleading aliases, mostly ClubMessageMenu and in one place ActionMenu. Readers take it for a project-specific club message type when it is the generic appcompat menu builder. The real class name should be used everywhere for clarity, with no behaviour change.

In this file, the popup path creates a PopupMenu, which is imported as LocalBroadcastHelper. It casts the popup's menu to ClubMessageMenu and passes it to clubChatMessageMenuHelper.buildMenu. ClubMessageMenu is only an import alias for androidx.appcompat.view.menu.MenuBuilder. The same alias appears in the comment, topic card, fave, air speaker, base message and reactions popup views, even where no club message is involved. ClubChatMessageView uses a different alias, ActionMenu. Because the alias is purely cosmetic, I can drop it and refer to MenuBuilder directly. That needs no new typealias or wrapper, and the compiled code stays identical.

The other odd aliases, such as PopupMenu as LocalBroadcastHelper, are just as misleading. I'm leaving them for a separate cleanup so this change stays scoped to the menu type. Every file that uses ClubMessageMenu or ActionMenu could change on its own and still compile, since an import alias is local to its file. That includes MenuAndReactionsPopupView.populate, even though its signature mentions the alias. No new test is needed, since the casts and calls behave exactly as before. A successful build plus the existing popup menu behaviour is the check.